The generated data-binding classes, ExitDialogBindingImpl among them, override their base-class hooks under single-letter names: e(), d(), a() and f(). That makes it hard to see which lifecycle step each one is. The overrides and their calls should use descriptive names that match the ViewDataBinding API. Behaviour must stay exactly the same.

In ExitDialogBindingImpl the constructor sets the root tag and then calls e(). e() sets mDirtyFlags to 0x1 under the lock and then calls f(). d() returns true while the flags are nonzero. a() zeroes them. So e() is invalidateAll, f() is requestRebind, d() is hasPendingBindings and a() is executeBindings. I am renaming each override and each call site together, and rewriting the Javadoc that mentions them. No logic changes: the initial all-ones value of mDirtyFlags, the 0x1 written by invalidateAll, and the lock placement stay as they are.

Because these are overrides marked @Override, the names must match the base class exactly, or the class fails to compile. The base classes therefore need a look. The same rename has to run across every binding at once. That includes SwipeRecyclerBindingImpl, which calls itemStatusNetwork.e() and d() on an included row, and the classes that call a(root), which becomes setRootTag. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().